The recompose lambda classes in the invoice package use placeholder types: `Modifier2` where Compose's `Modifier` belongs, and `UnitValue.INSTANCE` as the return value. None of them imports `Composer`, `Function1` or `Function2`. They should use the real Compose and Kotlin runtime types so they line up with the composable functions they re-invoke.

ComposeLambdaWrapper implements Function2 and captures a modifier, label, callback, suffix, flags and hint. Its invoke calls InvoiceFormKt.FixedAmountField with the captured arguments, the incoming Composer, and BitUtil.updateChangedFlags of the stored changed value with the low bit set. It then returns UnitValue.INSTANCE. The modifier field and constructor parameter are typed Modifier2. The class names Composer, Function1 and Function2 but imports none of them, so those names only work if same-package types happen to match. I will switch the field and constructor to androidx.compose.ui.Modifier, return kotlin.Unit.INSTANCE, and import Composer, Modifier, Unit, Function1 and Function2 explicitly.

This is a type-only fix. The flag arithmetic and argument order stay as they are. Callers building this wrapper must now pass a real Modifier. FixedAmountField itself probably also needs to take Modifier, which still needs a look. The same swap has to reach the sibling lambdas: TaggedEventHandler, LabelledContentLambda, ComposableContent2, FlaggedAction, InvoiceSectionContent and ChipGroupContent. A test should check that invoke returns Unit.INSTANCE and forwards the captured modifier unchanged.